When all popups are closed at once, the popup list is emptied but the popup counter can keep a non-zero value if some views were not attached. Later popup operations then index the list by a stale count. After a close-all, the count should always match the empty list.

In the close-all branch, which runs when allViewClose is set and the list holds more than one entry, the loop always reads the entry at popupCount - 1. Only views that are attached, with mContainer non-null, get removed and lower popupCount. After the loop, popupFrameLyList is cleared no matter what happened. If any view was not attached, popupCount stays above zero while the list is empty. A later close then calls get(popupCount - 1) on a shorter list, which probably throws or picks the wrong entry.

The simplest fix is to reset popupCount to zero right after the clear, so the two agree. Changing the loop's own bookkeeping is the other route, but that would touch the attach checks and would not guarantee agreement anyway. I also reword the comment to say the count is reset. A test should open several popups, detach one, close all, and then check that popupCount is zero and that a later open and close works.